The shared view and intent helpers have meaningless names: e_2 in package d.t.e0, with functions y, z, C and E. Callers such as the share-app click handler are hard to read. The helpers need descriptive names and a sensible package, with behaviour left unchanged.

Today MainActivityShareAppListener's onClick checks its MainActivity argument. It then calls e_2.E with the Play Store link followed by two newlines. E is a Context extension that starts an ACTION_SEND intent with type text/plain and puts the string in EXTRA_TEXT. Its sibling C opens a URL through ACTION_VIEW, and y and z set a View to GONE or VISIBLE. None of those names tells a reader anything. The comments elsewhere even refer to "e_2.y" and "e_2.z" as if those were meanings.

I'm renaming the Kotlin file's JvmName and package and giving each function a descriptive name. Renaming in place is simpler than wrapping the old helpers and leaving two names for the same thing. Every Java caller then switches its import to ViewHelpers and calls gone, visible, openUrl or shareText. That covers the share and rate listeners, the line-count tasks and the destination listener. Other callers of d.t.e0 probably exist and still need a search. The string here must stay byte-identical, including the trailing blank lines, and must match MainActivityShareClickListener. A test should check that the click sends ACTION_SEND with that exact EXTRA_TEXT.